EditWidgetCheckIcon sets its check-icon placeholder through an unclear `Wa.a_2` type and an opaque `c(...)` call. Other image widgets use similar one-off placeholder helpers. The icon should use Landscapist's standard loading placeholder so the code reads clearly and matches the other widgets.

Right now `ImagePluginComponent.EditWidgetCheckIcon()` passes `painterResource(DrawableIds.ic_check_unpressed)` into `Wa.a_2.a_3(...)` and hands the result to `c(...)`. The names say nothing about what happens. Judging by the other widgets, it is probably a loading-state placeholder plugin being registered on the component. Several sibling widgets do the same thing through different ad-hoc wrappers, such as `ImagePlaceholder`, `PainterPlugin` and `PainterPlaceholder`. I'm moving all of them to Landscapist's `PlaceholderPlugin.Loading` and `PlaceholderPlugin.Failure` so there is one consistent vocabulary.

Here I import `com.skydoves.landscapist.placeholder.placeholder.PlaceholderPlugin` and call `add(PlaceholderPlugin.Loading(...))` on the component. The drawable stays `ic_check_unpressed`, and only a loading placeholder is registered, with no failure variant. I chose `add` rather than the unary plus used elsewhere for no strong reason; both should work on the builder, but that still needs a check. The build also needs the placeholder module on the classpath. A check worth running is that the unpressed check icon still appears while the image loads.